The window delegate and its panel state use opaque one-letter names: the class J, the panel class H, and fields such as F, m and h. That makes I's menu callbacks and their tests hard to read and check. Give them descriptive names, and keep the behaviour exactly the same.

Today IWindowTest builds a J, sets J.F to mark that the window has the support action bar, and fetches panel 0 through B(0). It then sets the panel's h (menu) and m (open flag) and checks that the submenu close in I.c reports onPanelClosed and clears m. Nothing there is broken. The names simply hide what the test is pinning down. So I'm renaming J to WindowDelegate and H to PanelFeatureState. The fields become hasSupportActionBar, isDestroyed, panels, menu, isOpen and featureId. B becomes getPanelState, A becomes getNightModeManager, and s and u become callOnPanelClosed and closePanel.

This touches every user. I.z and I.c change, as do WindowDelegateTest and the panel decor class, which becomes ListMenuDecorView. Other callers probably need a look too. K, n, d and I keep their names for now. The test's assertions and call order stay the same: with no panels nothing closes, and when a submenu closes the expected calls are onMenuOpened108 and then onPanelClosed0, with isOpen ending false.